Several screens can't register with the station handler registry. The user screens, the project edit screen, the cabinet config screen and the device manager call registration methods that don't exist, such as a generic register or initActivity. They also import the listener type from inconsistent packages, so they don't build. Each screen needs its own named slot in the registry, so that edited values and push events reach the right screen.

StationHandlers today keeps one static ItemEventListener field for each concern, such as heatHandler, capacityHandler and dataHandler, each with its own setter and getter. It has nothing for user screens, settings, cabinet config items or addresses. The callers already show what they expect. ProjectEditActivity wants to register itself as the settings handler, and CabinetConfigActivity wants to become the config item handler. DeviceManagerActivity also registers itself and probably needs a slot too. DataModificationActivity reads back edited values for cabinet config items (531-536), device parameters (404-409) and project fields (2001-2004), so it needs getters for these slots. I could add a single generic register(Object) that switches on the activity type. That would hide which screen owns which slot, and it breaks the pattern the class already uses. Four more static fields with plain setters and getters keep it consistent.

Alongside this, the callers have to import ItemEventListener from the adapter package, not adapter2 or listener. The dropped ItemEventHandler and PushHelper usages go away the same way. CabinetConfigActivity's callback becomes handleTyped. A getter can return null when no screen has registered, so callers must null-check, as CabinetSaveObserver already does for the heat handler. A test should check that each setter and getter pair round-trips independently, and that a slot left unset returns null.